Response handlers in CouponPopup and the other HTTP callers take the result as a bare Object and cast it to String on every call. The callback should hand implementers a String directly, so each handler states its real type and the compiler catches mismatches, instead of a ClassCastException at runtime.

Right now each anonymous StringHttpCallback in CouponPopup overrides onSuccess(Object o) and immediately casts with (String) o before passing the value to parseCoupons or parseResult. The same pattern repeats across many callers: the cart, product detail, evaluation and coupon-window classes. The root of it is probably that the callback's onSuccess is declared with Object even though this callback only ever delivers a string body. I intend to make StringHttpCallback's onSuccess take a String and change every override to match. Because @Override is present, any caller I miss will fail to compile instead of silently overloading, which makes it safe to sweep.

I am leaving the existing (String) casts in place for now. They are redundant but harmless, and keeping them keeps this change purely about the signatures. I still need to check where StringHttpCallback is defined, what base type it extends, and whether anything calls onSuccess with a non-string value. A test should check that a successful response reaches onSuccess as a String and is parsed unchanged.